The radio screen can crash when the user leaves it while the station list or feed is still loading. When the download finishes, the result handler runs against a fragment that is no longer attached. Finished loads should be quietly ignored after the user has left the screen.

In RadioFragment, there are two places that start a RetrieveFeedTask with a lambda callback. One runs when CommonFunctions.HasInternetConnection is true, and the other is further down. Both callbacks start straight away with PreferenceManager.getDefaultSharedPreferences(getActivity()), then go on to work out stream and picture URLs and probably update views. The task is asynchronous. If the user navigates away, or the activity is destroyed, before the feed comes back, getActivity() returns null and this first call fails. Even if the activity is still alive, the fragment's view may already be gone.

The smallest fix is to return at the top of each callback when getActivity() or getView() is null. Checking isAdded() alone would not cover the case where the view has been torn down. Cancelling the task in onDestroyView is another option, but it depends on how RetrieveFeedTask handles cancellation, which I would still need to look at, and the guard is needed in any case. Other async callbacks in this file, such as the LoadCachedFileTask path, probably deserve the same check later. A test should finish a feed load after the fragment has been detached and confirm that nothing is thrown and no preferences or views are touched.